The exit confirmation dialog in DianHuaEditActivity, and the other popups across the app, are driven through a popup library using cryptic names such as `b_2`, `a(...)` and `b()`. Nobody can tell which call sets the width, which shows the dialog or which dismisses it. These calls should read clearly against the library's documented API, with no change in how the dialogs look or behave.

In `showExitDialog`, the code inflates `popuplayout_save` and builds a popup with `b_2.a(activityContext, contentView)`. It then calls `b(270, true)`, followed by `a(b_2.c)` and `a()`. Both the cancel and the save handlers call `b()` before or after finishing. Reading this, I can only infer that `b(270, true)` sets a width, `c` is a centre position and `b()` dismisses. CustomTagActivity, CallDetaileActivity and UserAdapter use the same pattern, so I'm moving all of them to the named `PopupLayout` calls in one pass: `init`, `setWidth`, `show(PopupLayout.POSITION_CENTER)` and `dismiss`. Elsewhere, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `e` becomes `POSITION_BOTTOM`.

I'm doing a one-to-one rename rather than rewriting the dialogs. Each old call maps to exactly one named method, so behaviour should stay identical. The 270 width keeps its `true` flag, and the null checks before `dismiss()` stay in place. The sequence of a positioned show followed by a bare `show()` still needs a look to confirm the second call is needed. A manual check should confirm four things: the exit dialog appears centred at the same width, cancel dismisses it and finishes the activity, save calls `saveAndFinish` and dismisses it, and the slide list views changed alongside still compile and respond.